The store view model still calls app-service methods for adding a product and loading a store's categories that no longer match the current service interface. It should call the current endpoints so that the store screen builds and its requests go to the right place.

Right now `addToCart` wraps the product in a `CartItem` and calls `addToCartRequest`. The category load saves `storeId`, puts it under "storeId" in a `HashMap` and calls `getCategoriesByStore`. Both go through `getBaseApi().createAppService()`. The other view models are moving to the service's current method names: cart-item posts go through `addProductFavorite`, and menu, address and checkout calls are renamed to match. This view model has to follow. I am keeping the request bodies, the `RetryAddToCart` and `RetryLoadCategories` retry lambdas and the success handling exactly as they are, and changing only which service method builds the `Call`. I could add old-name aliases on the service instead, but that would leave two names for one endpoint.

The `storeId` value is an `Integer` and goes into the map unchanged, so a null still goes through as before. The doc comment says the add-to-cart response body is ignored and that success only reloads the categories. Per the doc comment, nothing should depend on what the new endpoint returns for the add. I still need to check that the type returned by `getProductListByStore` fits what the category success handler reads.

A test should check three things. First, that `addToCart` sends the `CartItem` through `addProductFavorite` and reloads categories on success. Second, that the load sends the "storeId" parameter to `getProductListByStore`. Third, that a retry re-issues each call with the same product or store id.